In TimedListViewModel, the field named timer and the abstract callback onDataReady are vague. The field holds the search countdown, and the callback fires when a row is picked. With another countdown timer now in the client, these names should say what they are for, so subclasses read clearly.

TimedListViewModel keeps a public CountDownTimer called timer, which it cancels in onCleared when non-null, plus a searchText string and an abstract onDataReady(Row). The timer is the debounce for search text, and the abstract method is what subclasses run when a row is chosen. With a second countdown (the remaining-time widget timer) now in the client, a field named plain timer is ambiguous. onDataReady also suggests data loading, not selection. I'm renaming them to searchTimer and onRowSelected and leaving behaviour alone. The null check and cancel in onCleared stay exactly as they are. The class doc comment still mentions onDataReady and needs updating.

Since both members are public or abstract, every subclass override and every caller that assigns or reads the timer has to change too. I still need to search the project for those uses. A test should check that clearing the view model with no timer started doesn't crash, and that clearing it with a pending searchTimer cancels that timer.